Callers that walk a layout node's modifier chain have to cast `NodeChain.head` to `Node2` and `NodeChain.tail` to `TailNode` every time. The casts are noise, hide the real types, and make traversal code fragile. Accessing the chain's ends should give the concrete node types directly.

Right now `NodeApplier` casts `nodeInfo.nodes.tail` to `TailNode` before the three-pass reset from the tail upward, and casts `nodeChain.head` to `Node2` before the head-to-tail `markAttached` loop. `TaskRunner2` does the same, once to read `aggregateFlags` off the head and once to start its parent walk from the tail. Every such cast probably exists because `NodeChain` declares `head` and `tail` with a wider type than what they always hold. The cleaner fix is to give those fields their real types in `NodeChain`. Adding a typed accessor or helper would leave the loose declaration in place and the casts spread around.

Once the fields are typed, the casts in these callers go away and the traversal logic stays the same. Other readers of `head` and `tail`, and any code that assigns them, still need a look: every assignment must be a `Node2` for the head and a `TailNode` for the tail, or it won't compile. A test should confirm that reset, re-attach ordering and the flag-8 tail walk behave the same as before.